The practice place detail screen crashes when the server sends no detail object for a place, or sends a detail without a picture array. The bottom section, the header and the list item that shows the introduction all assume the detail is there. The screen should open without crashing in these cases, with an empty banner and the text left blank.

Right now setBottomData calls getPracticePlaceDetail().getPractice_place_introduction_str() with no check, so a null detail throws there. setHeaderData does check headModel != null before reading getPicarr().length. But on the null path it falls into the else branch, hides convenientBanner, and then goes on to call headModel.getPractice_place_title() and the other setters. So the check only covers the banner. Separately, when the detail exists but picarr never arrives, getPicarr().length throws because the field is null.

I'll guard the introduction text in setBottomData. The course list still loads even when the detail is null. In setHeaderData I'll return early inside the else branch when headModel is null. That keeps the banner hidden and leaves the text views alone, and it avoids wrapping every setter in its own check. I'll also update the comment above the check, since it says a null detail fails further down. The adapter's case 2 needs the same guard. In the model, picarr will default to an empty array so the length check stays valid when the field is absent. Tests should cover three cases: a null detail, a detail with no picarr, and a detail with pictures. The last should still show the banner.